The frontend client's account-modification calls no longer line up with the account fields the frontend service now uses. An account is now modified by email and password, and the profile by profile image URL and bio, in place of name, profile name and location. The client methods should send exactly these fields so callers can update accounts and profiles against the current request shape.

Today `modifyAccount` builds a `ModifyAccountRequest` with the account id, name and email. `modifyAccountProfile` sends a profile name and profile location. `modifyAccountName` sends only the name. The request message has probably moved on: accounts are identified by email and password, and profiles carry an image URL and a bio. So these setters no longer match what the service expects. I will change `modifyAccount` to take `(id, email, password)` and set both fields. `modifyAccountProfile` will take `(id, profileImageUrl, bio)`. `modifyAccountName` becomes the single-field variant that sets only the email, and its Javadoc will say it sets only email, unlike `modifyAccount`, which also sends the password. The error handling through `ApiException.fromThrowable` and the `toAccount` conversion stay as they are.

Parameter types stay `String` and only the meanings change. Because of that, the compiler will not catch callers that still pass a name where an email now goes. Every call site of these three methods needs a look. Keeping the name `modifyAccountName` while it now sends email is a mismatch that I should flag to revisit. Tests should check that each method fills in only the intended fields on the request, and that the single-field variant leaves the password unset.